The Room DAO implementations, ChatDaoImpl among them, call helpers through opaque names. Cursor and cancellation-signal setup goes through l0.b_2, and coroutine methods return a da.i0_2 placeholder instead of Kotlin's Unit. getEmptyList is also typed as a bare List<?>. This makes the code hard to read, hard to check against the Room runtime, and fragile when dependencies change. The DAOs should use the real Room utility classes and Kotlin types, with signatures that match what the interface and callers expect.

Right now ChatDaoImpl's wallpaper query builds its CancellationSignal with l0.b_2.a() and opens its cursor with l0.b_2.c(__db, _statement, false, null). The method named findLatestByChannelId acquires __preparedStmtOfDeleteByChannel, runs executeUpdateDelete inside a transaction, and returns i0_2.a through a Callable<i0_2> and Continuation<? super i0_2>. The call shapes match Room's DBUtil.createCancellationSignal and DBUtil.query. The i0_2 value is used the way a suspend function returning Unit would use Unit.INSTANCE, so I'm mapping each to its real counterpart.

I could keep thin local wrappers around the opaque names, but that only hides the problem. Importing androidx.room.util.DBUtil and kotlin.Unit directly makes the continuation type line up with a Kotlin suspend fun that returns Unit. I'm keeping the argument order and the false/null flags exactly as they are, so behaviour stays the same. The query still runs without a wrapping transaction, and the delete still runs inside one. For getEmptyList I'm tightening the return type to List<Class<?>>. Collections.emptyList() infers that type fine, and it reads as a list of type-converter classes. I still need to confirm whatever consumes it accepts that.

The same substitution has to go through the sibling DAOs. In TruncatedUserDaoImpl, ChallengeSettingsDaoImpl and TeamDaoImpl, sql.a_2.e becomes CursorUtil.getColumnIndexOrThrow, and adapter e() overrides become createQuery(). TeamDaoImpl's converter field becomes ListConverters, and ChallengeSettingsDaoImpl uses IsoDateTimeConverter.INSTANCE. A test should insert a chat row, check that the wallpaper query returns it or null for an unknown channel, and check that findLatestByChannelId deletes that channel's rows and completes with Unit.